The company-code login screen schedules its company-settings request with scheduler helpers from imports that differ from screen to screen, such as rx.IoScheduler and rxandroid.MainThreadScheduler. Other screens use other package names, and some use names that are unclear. The app should use standard RxJava 3 scheduling everywhere, so these calls are consistent and dependable.

Right now, verifyCode in LoginGyCodeActivity sends getCompanySettings("0", code). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), imported from rx and rxandroid. Other screens name the same helpers under different packages: scheduler/androidscheduler, schedulers/mainthread, or unclear ones like qh.a_2 and bh.a_2. The intent is always the same: do the network work off the main thread and deliver the ApiCallback on the main thread, because the callback touches views. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and drop the custom imports. I'd rather not write a shared wrapper, because the standard calls already say clearly what they do.

The chain itself stays the same. The arguments "0" and code, the ApiCallback<Object>, and its onError override are all kept. I still need to confirm that getCompanySettings returns an RxJava 3 type and that ApiCallback fits what subscribe expects. The same swap goes into the other login, home, branch-switch and web-page screens. A test should check that the callback runs on the main thread and the request does not.